The binding adapter that tints a ProgressBar's indeterminate spinner with the highlight color has a misspelled name, bindInterterminantTint. The name should read correctly, matching the "android:indeterminateTint" attribute it handles. That keeps the code searchable and avoids carrying the typo into new call sites.

The Kotlin extension ProgressBar.bindInterterminantTint is registered with @BindingAdapter("android:indeterminateTint"). When the color is non-null, it sets indeterminateTintList from ColorStateList.valueOf(color). The function works. Only its name is wrong, and nothing suggests the typo is intentional. Layouts bind through the attribute, not the function name, so the XML side does not care. The generated binding classes do care, because they call the function by name: FragmentPodcastCardBindingImpl on progressEpisodeItemDownload, ItemEpisodeBindingImpl on progressEpisodeItemDownload, and ActivityMainBindingImpl on mboundView8.

I am renaming it to bindIndeterminateTint instead of adding a correctly named alias. An alias would leave two adapters declared for the same attribute. The body stays as it is, so a null color still leaves the tint untouched. Every generated caller has to use the new name, and any other direct Kotlin references still need a look so the build does not break. The best check is that the project compiles. A simple test could confirm that a non-null color sets indeterminateTintList and that null changes nothing.